In SlidingMan's onCreateView, the "user_info" preferences are opened with a bare 32768 plus a comment explaining it means Context.MODE_APPEND. The magic number and its throwaway activity variable make the code hard to read. The behaviour should stay the same, with the mode stated by name.

Right now onCreateView stores getActivity() in a local FragmentActivity and calls getSharedPreferences("user_info", 32768). A comment says that 32768 is Context.MODE_APPEND, so the constant's name lives only in a comment the compiler never checks. A few lines later, getActivity() is called again to get the layout inflater, so the local variable doesn't even remove repeated calls. I'll use Context.MODE_APPEND directly, call getActivity().getSharedPreferences inline like the inflater line, and drop the comment and the local. That means adding the android.content.Context import and removing the FragmentActivity import, which is probably used nowhere else in the file, though the compiler will confirm that.

The value passed stays 32768, so the stored preferences and how they behave don't change. I'm not switching to MODE_PRIVATE, even though it's the usual choice, because that would be a behaviour change and not a readability fix. No new test is needed. A quick check that the user_info data still loads in this fragment is enough.